The popup-dictionary form utilities, like several related commands and jobs, are littered with explicit casts on values whose static types are already correct, such as profiles fetched from the meta form list or the parameters item array. These casts add noise and compiler warnings. They should be dropped with no change in behaviour.

In GetCustomFormUtil, the parameters entry handling casts the result of form.getJSONObject("parameters").getJSONArray("items") to JSONArray, though getJSONArray probably returns that type already. In the common branch, the lookups into metaFactory.getMetaFormList() for the "_PopupDictProcess" key and for "PopupDictProcess" are cast to MetaFormProfile. The form list is probably typed to hold MetaFormProfile values, which makes those casts redundant. I only drop casts whose source expression already has the target type. I keep the cast on depthClone(), because it probably returns a more general type, and that cast is needed. The same pattern turns up in MetaPopupDictProcess, GetPopupDictFormCmd, GetGridRowLocateFormCmd and UpdateDictCode, so I clean those up together.

Null checks and the deep-clone step do not change, so there are no new edge cases. Removing a redundant cast does not change runtime behaviour. The main check is that everything still compiles, which confirms each removed cast really was redundant. A regression test can still check that a popup dictionary form is built with the same caption and parameters as before.